Several methods on ModelFacade have names that hide what they do, so callers get misled. getDeviceList returns the user's seven newest weight samples, not devices. setDeviceId stores the user's uid, and its own Javadoc has to explain that. updateRecord takes a step target, a sleep target and a weight target, yet its parameters are called recordType, recordId and weight. A local variable named language holds the unit system. These names should say what the code actually does, in the facade and everywhere it is called, without changing behaviour.

The facade is mostly thin delegation, and the trouble is the names. getDeviceList forwards to DataManager.getHealthSamples, which loads the recent weights from WeightStore. setDeviceId(String uid) writes DeviceSettings2.setUid, and getUid reads that value back. updateRecord(recordType, recordId, weight) passes three values to the model's updateRecord. In LocalHealthDataSource those values are already named stepTarget, sleepTarget and weightTarget, and they are saved as profile goals. In the login-conversion code, a local called language receives getUnitSystem() and is passed to setUnitSystem. A reader who trusts any of these names gets the wrong idea.

The fix is to rename so each method or variable carries its meaning. getDeviceList becomes getRecentWeights, and DataManager's getHealthSamples gets the same name so the chain reads the same all the way down. setDeviceId becomes setUid, which pairs it with getUid and removes the need for the apologetic Javadoc; I keep a short note that the value is stored in DeviceSettings2. updateRecord becomes updateTargets(stepTarget, sleepTarget, weightTarget) on the facade, on the abstract HealthDataSource and on LocalHealthDataSource. The local language becomes unitSystem. I could leave the old names in place as deprecated aliases, but every caller is inside the app, so renaming outright is cleaner. Behaviour, argument order and types all stay the same.

Every call site has to move. These are HomePresenter, LoginPresenter (which also passes Build.SERIAL to setUid in the guest path), RegisterPresenter, SettingsPresenter (setUid with null on logout), TargetPresenter and its comment, and the tests. Any other subclass of HealthDataSource probably needs the updateTargets override as well, so I'll search for it. The existing tests already cover the behaviour. HealthDataTest checks the seven-sample trend order and the latest weight, and ServerApiTest checks that updating targets yields response code 0 on tag 127. They only need the new names, and they should pass unchanged otherwise.